The IBM SVC modeller reports some cluster data wrongly and gives up too easily. The cluster's raw free capacity is labelled "GB" though the figure is probably in TB. The associated node IDs take every third entry while the index stays within the node count, not one entry per node, so most IDs are lost. One bad disk stops the rest of the disk loop. One bad back-end controller means none of that cluster's controller rows are written. We want correct units, one ID per associated node, and a bad disk or controller to cost only that entry.

There are four separate faults in modelData, and I want to fix each one narrowly. The first is the raw free capacity string passed to IBMTSSVCUtil.addRaidRow, which gets " GB" appended. From the other cluster capacity figures it is probably a TB value, so the cluster row shows a number that is a thousand times too small. Before I change only the suffix, I still need to check how clusterRawFreeCapacity is computed. I am not rescaling the number, because nothing suggests the value itself is wrong, only its label.

The second fault is the associated node ID loop. It starts at index 3 of OtherIdentifyingInfo and steps by 3 while i <= noOfAssociatedNodes, which treats the node count as an index bound. The comment already admits the result: a count of 6 reads only indexes 3 and 6, and a count of 2 reads nothing and gives an empty string. The intent is one entry per node, taken every third slot, so the bound should be noOfAssociatedNodes * 3. With that, a count of 2 reads 3 and 6, and a count of 0 still gives an empty string. The -1 guard still skips the block. A vector shorter than the count still throws inside the existing catch and leaves "Not Available". The trailing comma stays as it is, and I will rewrite the comment to match the new bound.

The third fault is in the disk loop, where every diskMOProps.put and SANDiskUtil.addDiskDrive run with no local try. Per the existing comments, a null modelId or a null element from getPropertyValues makes put throw, and the loop then exits through the outer catch. The disks added before that are kept, but every later disk is lost. I will wrap the puts and the addDiskDrive call for each disk in a try/catch that logs a warning with diskMOName, so the loop moves on to the next disk. I am not defaulting the null values to "Not Available" here. That would change what gets stored, and the comments describe skipping as the behaviour to keep, only scoped to one disk. Placing diskMOName before the try lets the warning name the disk. I also need to check whether diskMOProps is created fresh for each disk or reused across the loop. If it is reused, a partly filled map from a failed disk could leak keys into the next disk.

The fourth fault is the back-end controller loop, which is worse. The OperationalStatus read, the array reads, and addIBMTSSVCBeCtrlRow all have no local try. The comment says an exception leaves through an outer catch before the rows are written, so one bad controller drops all of that cluster's controllers. I will put the status read, the field extraction, the logging and the row add inside a per-controller try/catch with a warning. The earlier continue guard stays outside the try, and the write after the while loop then runs as normal.

I am deliberately not widening or removing the outer catches. They still guard the enumeration itself, and a failure there should still abort the section. No other files need to change, and the method signatures stay the same.

Tests should cover several cases. The cluster row's raw free capacity should carry the TB suffix. A node with a count of 2 and a long enough vector should give "<id3>,<id6>,". A count of 0 should give an empty string. A short vector should give "Not Available". A disk list where the middle disk has a null property should still produce the disks on both sides of it. A controller whose OperationalStatus read throws should be skipped, while the other controllers' rows are written.